The settings navigation test taps the notification and suggestion rows, but it never checks the account row. So nobody would notice if tapping it stopped opening the account screen, or if that screen lost its Sina Weibo ("新浪微博") and QQ share entries. Extend the test to cover the account row and those two labels.

Right now the test in SettingsTest taps rl_notification_setting and rl_suggest_setting on the main settings screen. For each tap it asserts that the next started activity's component is NotificationSettingActivity or SuggestSendActivity. The third row, rl_account_setting, goes unchecked, and so does the content of the account screen. I want to tap that row too, and not just compare the class name. Instead I'll feed the captured intent from getNextStartedActivity into Robolectric.buildActivity for SettingAccountActivity, call setup(), and inspect the result. Building from the real intent also checks that the screen launches from what the settings screen actually sends.

On the account screen I'll check the rows rl_weibo_share_setting and rl_qq_share_setting. I'm assuming each is a ViewGroup whose first child is the TextView holding its label, so the test casts and reads getChildAt(0). That ties the test to the layout order. A label id would be sturdier, but I probably shouldn't assume one exists. The test should pin the exact strings "新浪微博" and "QQ". It needs imports for ViewGroup, TextView, and SettingAccountActivity.